When factors are computed for a user group, the result-reading code loops over every row and keeps only the last value. That hides the real expectation: the child groups are aggregated with no group-by field into one row. The assess-type field config is also read twice in the same method. The code should plainly read a single aggregated row, with the config looked up once, so the intent is clear to maintainers.

For ACHIEVE_USER_GROUP, groupField is already an empty array, so the child groups' rows are aggregated as one group. The later branch still walks groupDataSet with a while loop, overwriting value on each row. If there really were several rows, it would silently keep the last one. Since grouping on no field yields a single row, I'd rather read that row directly with groupDataSet.next().get(aggField) and state the assumption in the comment, next to the existing assumption that exactly one assess object id is passed. The method also calls assessTypeEnum.getFactorFieldConfigEnum() once to build groupField and again later into a local. I'll hoist that local above the groupField computation and use it in both places.

The edge case is an empty data set. Today the loop leaves value null. A direct next() probably throws instead, so I need to check whether an empty result can reach this branch, for example when the filter matches no rows, and whether the aggregation still returns a row then. A test should cover a user group with several child groups whose rows sum into one value for the requested object id. It should also cover the empty-result path, to confirm the behavior there is what we want.